The update screen does not work as it should. Its fragment code calls methods with unclear one-letter names instead of the documented androidx fragment calls, so the settings, progress, done and info screens and the error and local-update dialogs do not show reliably. Also, when the user picks a local update package, the update starts from the ROM's server URL, which a local package does not have, instead of from the chosen file. Each screen should replace the previous one, dialogs should appear when state allows, and a local update should install the selected file.

Every screen change in this activity goes through the same sequence. It gets a transaction from getSupportFragmentManager() via b(), calls a(R.id.settingsFragment, fragment) on it, then calls a() again to finish. The error dialog is guarded by a B() check and shown through dialog.a(manager, "TAG"). What these single-letter methods mean is unclear, and I cannot map them with confidence onto the androidx FragmentManager and FragmentTransaction API the project builds against. I want the code to state its intent through the public API.

For the container, replace is what fits. The activity swaps one full screen for another in R.id.settingsFragment: options, progress, done, and available. Using add would stack fragments. A lookup with findFragmentById would then return whichever was added last, which is fragile. For the error dialog, the guard is meant to skip showing when the fragment manager has already saved state, so isStateSaved() is the right check, followed by show(). The LocalUpdateDialog gets the same show() call.

showProgressFragment is the one place where I use commitNow() rather than commit(). Right after it, startUpdate is called with a statusCallback. That callback probably reports progress into progressFragment, so the fragment should be attached and have its view before the first status arrives. With a plain commit(), the transaction is only queued, and early callbacks could hit a fragment that has no view yet. The other screens have no such race, so an asynchronous commit() is fine there. One caveat: commitNow() throws if state is already saved. That path is reached from a user action, so it should be acceptable, but it is worth keeping in mind.

The local branch is a real functional bug. When a local file is chosen, romInfo.setPath(path) records it. The RomInfo model describes a local package as one that has only a path, so getUrl() is null for it. The else branch of the start logic still passes romInfo.getUrl() to updateService.startUpdate. I will pass romInfo.getPath() instead. The OTA branch keeps using the URL and the status callback. I should still check how the service's three-argument startUpdate treats its first argument, since it has to accept a filesystem path there.

For tests, a Robolectric test of UpdateActivity fits. It can look up the fragment in R.id.settingsFragment and wait for each screen class. It should check several things: that launching shows the options screen, and that exactly one fragment occupies the container after each transition; that starting an OTA update shows UpdateProgressFragment straight away; that picking a local file makes the service receive the file path, not null; and that an error status shows WrongUpdateDialog, while no dialog is attempted once state is saved.